In the Country enum, the field and constructor parameter holding the display text are named mLabelId/labelId. That suggests a string resource id, as in Civility, when the value is actually the literal French label. The name should say it holds the label itself, so readers stop misreading it.

Country stores a code and a label. The label is fixed upper-case French text, and toString returns it so adapters and string concatenation show it as written. The field is still called mLabelId and the constructor parameter labelId, and a Javadoc note has to warn that this holds text and not a resource id as in Civility. That warning exists only because the name misleads. The better fix is to rename the field to mLabel and the parameter to label, and then drop the note. Keeping the name and leaning on the comment would leave the trap in place. Nothing about behaviour changes: the enum constants keep their arguments, and toString still returns the same string.

The same mLabelId naming appears in Department and CountryL, so I rename those too, to keep the enums consistent. While I'm in there, I'm tidying some other misnamed locals and parameters: setters whose parameters shadow m-prefixed fields, a local postaleCode, and an IBAN slice called iban that is really the bank code. Each of these is a rename of a private field, a parameter or a local, so callers shouldn't be affected. I still need to check that nothing reaches these fields by reflection or serialization by name. A test only needs to confirm that toString still returns the same label for a few constants.